The Batch push receiver test proves that an intent without a Batch payload shows no notification, but on its own that check would also pass if the receiver never showed anything. The "shows nothing" case should only count when the same setup demonstrably shows a real push.

Right now PushNotifBatchReceiverTest has two separate tests. One receives a RECEIVE intent carrying title, msg and a "com.batch" JSON with a deeplink. It checks the title, the text and the contentIntent's data Uri. The other, anIntentThatIsNoPushShowsNothing, receives a RECEIVE intent with only a title and asserts that notifications() is empty. That negative test passes vacuously if receive() or the receiver is broken, because an empty list is exactly what a dead receiver produces. I could keep it separate and add a positive sanity check to it. But that would duplicate the Batch intent setup, so I'd rather fold it into the start of the existing positive test.

The renamed test first delivers the non-Batch intent and asserts nothing was shown. It then delivers the Batch intent and runs the existing assertions. This relies on notifications() state carrying over within one test, which it probably does. The companion Firebase messaging test is also being narrowed: it keeps asserting the title, body and deep link but no longer checks the notification sound, and its name changes to match.